On the Garroro Gold transfer screens (card number and phone number), the recipient block does not go away when there is no recipient to show. This happens initially, after clearing, on an empty result and on a locked client. It should be hidden so users do not see an empty or stale recipient area.

In both `VectorTargetGarroroGoldCardNumberWidget` and `VectorTargetGarroroGoldPhoneNumberWidget`, the init block and the `null`, `ClientDataEmpty` and `ClientDataLocked` branches of the client-data setter call `recipientWidget.reset()`. I read that as probably clearing the recipient's contents while leaving the view on screen, though the exact behaviour of `reset()` still needs a look. Those are exactly the cases where no recipient should be shown. So the intent is to hide the recipient view, and calling `recipientWidget.hide()` there states that intent directly. Toggling visibility from each host widget would duplicate logic that belongs inside the recipient widget.

I keep everything else in those branches as it is: the locked-state toggles, `isEnabled`, `hideLoading()` in the card widget's null branch, and the phone widget's `setError(null)` on empty. Whatever branch shows a recipient still needs checking, to confirm it makes the view visible again after a hide. Tests should set each of the three states on both widgets, assert the recipient view is not visible, and check that a later populated state shows it.